On the Eclipses page, once the next eclipse has been found for a date, moving the date back to an earlier day leaves the later eclipse on screen. The page should show the next eclipse after the new date. For example, it should go from the July 2028 solar eclipse back to the March 2025 lunar eclipse. An eclipse the user picked from the list should still stay when the date moves back.

Today the update keeps the shown eclipse while the list indices are unchanged. It only drops the eclipse and searches again (both indices set to -1) when the time passes the end of the shown eclipse's day in the calendar's time zone. Moving the date backwards never trips that condition. So after searching from July 2028 and going back to January 2025, the 2028 eclipse stays, even though an earlier one now comes first. I can't just re-search whenever the time moves earlier. An eclipse picked from the list, or one set by a plan, has no "search start" and has to survive date changes. That is why I record the time the search started from.

I'll add `searchedFrom`. The search sets it to the time it searched from, right where it clears `currentEclipse`. In the branch that loads an eclipse by index, it goes back to null when the indices have changed, which means a pick rather than the search's own result. The re-search condition becomes: past the end of the shown day, or before `searchedFrom`. When `searchedFrom` is null, the fallback to `time` makes the second test always false, so picks keep the old behaviour. A test should set Sydney, show 10 July 2028 and check the shown date contains 2028. It should then set 1 January 2025 and check `currentEclipse.mMax` is within ten minutes of 06:58:42 UT on 14 March 2025, and that the page text shows 2025.